The space tests that go through the camera-and-crop cover flow only mark external storage as mounted. They do not place it where the app's directories live. The new settings tests need the same cover flow, and it should work reliably there too, as it does on a device. Mounting storage consistently should be one shared step that both the create and settings tests can use.

Today the create test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline and then taps the cover and camera buttons. The app's paths come from Constants.baseDir, which is fixed when the JVM first loads Constants. Robolectric's external storage directory, though, is probably not that base directory's parent. The camera and crop files may therefore land somewhere other than where the app expects them. This probably works by luck in one test and is fragile once a second test class, SpaceSettingTest, runs the same flow in the same JVM.

I'll add a static mountStorage helper in SpaceCreateTest. It sets the state to mounted and points the external storage directory at the parent of Constants.baseDir, so storage matches the app's fixed paths the way it would on a device. I'll use that helper both in the create test and in the settings test. Resetting Constants per test is the other option, but it fights its static initialisation, and it's simpler to move the shadow to match it. The tests should confirm that the cropped file written to the crop intent's output is picked up and uploaded as the cover.